The native interface behind a target object is currently looked up from the engine and the interface id alone, so the Java side never says which object it wants that interface for. When objects of one engine implement the same interface differently, or not at all, a call can end up going through a function table that does not belong to its target. Every invoker, including the subset-knowledge enable/disable calls, should resolve the interface on the target it is about to call. This keeps each native function call tied to the object it acts on.

Each enable/disable method in ISubsetKnowledgeInvoker follows the same pattern. It reads engineRef from object.getEngine(), reads targetRef from the object, and sometimes reads charsetRef as well. It then fetches ifaceRef through Library.getInterface(engineRef, IFACE) and fills a parameter list whose engine and target fields are set from those references. The target already goes into the parameters, but the lookup that decides which function table to invoke never sees it. The engine and the interface id are the only inputs, so the result can only be an engine-wide answer.

That is the root of the problem. Interface resolution is really a property of the object, not of the engine. Two targets of the same engine may expose IFACE through different implementations, and one of them may not expose it at all. An engine-level lookup hides both cases. The parameters carry the right target, but the function index is applied to a table chosen without regard to it.

The most direct fix is to pass targetRef into the lookup. Every method computes targetRef before it computes ifaceRef, so no reordering is needed. I pass the reference, not the EngineObject, because the call sites already work with raw native references and the engine argument is a reference too. I thought about having Library derive the engine from the target, but keeping the engine explicit matches the other Library calls such as checkImplements and invokeBooleanInterfaceFunction. It also keeps the native call shape simple.

There is one overload that calls Library.checkImplements(engineRef, targetRef, IFACE) before fetching the interface, and its comment says so. I leave that check and its comment alone. Making the lookup target-aware does not by itself decide whether the explicit check is still needed, and removing it would change the errors callers get. For a target that does not implement IFACE, the other methods now depend on the target-aware lookup to fail properly. I need to confirm how Library.getInterface reports that case on the native side, whether it raises the usual engine error or returns a zero reference that later breaks the invoke.

This cannot be a change to one file. The signature of Library.getInterface changes, so every invoker that calls it has to move to the engine, target and interface-id form at the same time. The newer invokers, such as the attach-target, iterator and content-field-processor ones, are written against that form already. The rest of the project still needs a sweep for old two-argument calls. The native entry point behind getInterface probably needs the target parameter as well, and I will check that before relying on it. I will not keep a two-argument overload around, because that would quietly preserve the engine-wide lookup this change is meant to remove.

A test should pin down that the subset-knowledge calls resolve the interface on the object they operate on. Ideally it uses two targets from one engine, and confirms that enabling or disabling on one does not touch the other. It should also cover a target that lacks the interface, on both the plain methods and the overload with checkImplements, so that each surfaces an engine error instead of dispatching. Finally, the methods that take a charset should still pass charsetRef through unchanged while using the target for the lookup.